The helper that hands out per-placement ad IDs has getter names that no longer say what they return. Each one reads a fixed slot of a placement's ID list: the first slot is the GDT position, the second the Union position, the third the Baidu position. Yet they are named as if they returned an app ID, a generic position ID and a reward ID. Callers such as the reward-video controller become hard to read and easy to get wrong. The getters should be named after the ad network whose slot they read. What they return must not change.

Today the helper has three near-identical getters. Each looks up the service name under "key", loads the AdPosition list stored under that name plus "posIds", and returns one entry of getAdIds() for the matching posId. getAppId returns entry 0, getPosId returns entry 1 and getRewardPosId returns entry 2. The comments already say that entry 2 goes to the Baidu reward ad. The Toutiao getter sits beside them and is the only one whose name matches what it returns. The others were named for how they were first used, not for which network's slot they read. "appId" for entry 0 is plainly wrong, because that value is a position ID.

I will rename them to match the Toutiao convention: getGdtPosId, getUnionPosId and getBaiduPosId. Their local variables become gdtId, unionId and baiduId, and I will drop the stale "//appid", "//posid" and "//rewardid" comments. I considered folding the three into one getter that takes an index, since the bodies differ only in the index. That would leave callers passing bare numbers, which is the same lack of meaning I am trying to remove, and it would widen the change. The per-network names are the smaller, clearer step.

Behaviour has to stay exactly the same. If no entry matches, the result is "". If the ID list is too short for the index, get throws, the catch prints the trace, and the method returns whatever was found before the throw, usually "". If several positions share a posId, the last match wins because the loop does not break. I am keeping all of these as they are. This is a rename, not a fix. The unchecked list cast and the repeated PrefsStore lookups also stay.

Every caller has to move to the new names. In this file, the media request sets its media key from entry 1, so setMediaKey now calls getUnionPosId. In RewardVideoController, the Baidu fallback builds its RewardVideoAd from getBaiduPosId, and the debug log calls getGdtPosId. I will leave that log's text, "zadGetIds.getId(posId)", alone. The methods are package-private, so any other callers should be in the same package, but I still need to search the whole project for the old names before calling this done.

A test should set up a stored AdPosition list with four distinct IDs for one posId. It should then check that the GDT, Union, Baidu and Toutiao getters return entries 0 to 3 in order. It should also check that an unknown posId gives "", that a one-entry list gives "" from the Union getter, and that the media request's key equals entry 1.